When I drag the wheel and let go, it sometimes jumps one more item, as if I had tapped its upper or lower half. Only a real tap, where the finger barely moves, should step the selection by one. A finished drag should leave the chosen item alone.

On ACTION_UP, the tap branch runs when Math.abs(dragDistance) is below itemHeight / 4f. It then works out an offset from where the finger lifts and calls setCurrentItem(currentItem + tapped). dragDistance is reset on ACTION_DOWN and updated in ACTION_MOVE. I still need to check exactly how, but it is probably reduced each time the drag advances an item. If so, after a long drag it can hold only a small leftover. The tap check would then pass and add an extra step on top of the scroll the drag already did.

I want to keep dragDistance for the scrolling logic and not change how moves work. So I record the finger's Y in a new downY field on ACTION_DOWN, next to lastY. The tap test then uses the finger's net travel, event.getY() - downY, against the same quarter-item limit. A test should pin down two cases. A drag over more than one item must not trigger the tap step on release. A short tap in the upper or lower half must still move the selection by one.